When a request parameter holds an ArrayList and the call is not a file upload, each element is written to the same JSON key, so only the last element reaches the server. List parameters should arrive as one JSON array under their key, in list order.

In NetManager, an ArrayList value is walked element by element. File elements become file parts under the key. Other elements become form fields when isUpdateFile(requestPath) is true, and otherwise go through request.put(key, aList). Because put overwrites, every non-upload list collapses to its last element. The comment even documents this. Multipart handling is fine as it is, since repeated addFormDataPart calls with one key do produce repeated fields.

I'll keep the loop and change only the JSON branch. Before adding an element, if request.get(key) is not already a JSONArray, I put a fresh JSONArray there, then append to request.getJSONArray(key), which preserves order. I prefer this to building the array once before the loop because the loop also handles the File and upload cases per element. It does mean any earlier non-array value under that key gets replaced. An empty list probably still sends no key, so I'll check whether callers rely on that. I'll update the comment too. A test should send a two-element list on a non-upload path and expect both elements in order under one key.